Every screen that shows an interstitial ad (the study list, the shortcut list, the quiz list and the study, shortcut and quiz web screens) repeats the same rule by hand: if the ad fails to show, behave as if it was dismissed, so the user still moves on. That rule is copied into each anonymous callback, seven times in the study list alone. Any screen that forgets it leaves the user stuck behind an ad that never appeared. The rule should live in one shared place so every ad screen gets it without copying.

Today each click branch in StudyActivity's list listener checks whether `interstitialAd` is non-null. If it is, the branch calls `show` and then sets an anonymous `FullScreenContentCallback`. That callback does two things. `onAdDismissedFullScreenContent` starts `StudyWebActivity`, clears the field and calls `loadInterstitialAd`. `onAdFailedToShowFullScreenContent(AdError)` simply calls `onAdDismissedFullScreenContent()`. The comment in the listener already says a change to one branch must be copied to all seven, and positions 0 through 6 each carry an identical failure override. The same pairing shows up in ShortcutWebActivity, StudyWebActivity, QuizWebActivity, ShortCutKeyActivity and QuizActivity, whose dismiss handlers either `finish()` or open the next screen.

The real need is about the failure path, not the dismiss body. The dismiss body does differ from screen to screen. The failure override is the same everywhere, and it is the part a new screen is most likely to leave out, because nothing forces it. If it is missing, `onAdFailedToShowFullScreenContent` falls through to the SDK's empty default. In that case the web activity never opens, or the back press never finishes the activity. QuizActivity's comment spells out the stakes: the quiz starts only from the dismiss callback.

I'll add a small abstract class `FullScreenDismissCallback` in the `common` package, next to `StudyReviewCompleteListener` and the other callback helpers. It extends `FullScreenContentCallback`, overrides `onAdFailedToShowFullScreenContent(AdError)` to call `onAdDismissedFullScreenContent()`, and leaves `onAdDismissedFullScreenContent` abstract so each caller must supply it. I considered a helper method in each activity that builds the callback from a Runnable. It would still need defining once per activity, and it reads worse than a subclass that keeps the familiar override shape. I also considered collapsing the seven StudyActivity branches into one, which the comment hints at. But the branches probably differ in the extras they put on the Intent, and merging them is a separate refactor. Keeping the anonymous classes and changing only their supertype keeps this change mechanical and easy to review.

One edge case: a subclass that overrides `onAdFailedToShowFullScreenContent` itself and doesn't call super would lose the fallback again. None of the callers need to do that, so I won't add a hook for it. I'll leave a note in the class doc instead. The other callback methods keep the SDK's default behaviour, since no caller overrides them today.

Beyond StudyActivity, every listed activity switches its anonymous callback to the new base class. Each one drops its `AdError` and `FullScreenContentCallback` imports, which become unused, and imports `common.FullScreenDismissCallback`. QuizActivity and the remaining ShortCutKeyActivity branches get the same treatment. I still need to search the project for any other `new FullScreenContentCallback()` with the same two-method pattern, so none is left behind. The dismiss bodies themselves stay exactly as they are: the Intent setup, clearing `interstitialAd`, and calling `loadInterstitialAd` again.

A test should pin down the contract of the base class. With a minimal subclass that counts calls, invoking `onAdFailedToShowFullScreenContent` with an `AdError` should run the dismiss handler exactly once. Invoking `onAdDismissedFullScreenContent` directly should also run it once, with no extra work. If practical, a UI-level check on one screen would be worth having: simulate a failed show and confirm the target activity still starts. That would catch a future regression where a caller bypasses the shared class.